The push-notification routing in the application class hardcodes the number 1002 as the "tag" extra when it opens task, notice, seal-apply and certificate pages in detail mode. That bare number says nothing about what it means, and it can silently drift from the value the form screens actually check. The notification routing should use the shared, named detail-mode value that the form screens already define, so that a notification tap reliably opens the detail view and the link between sender and receiver is plain.

When a notification's CustomAction is handled, the code builds a Bundle for the target screen and calls putInt("tag", 1002) in several places: the task bundle, the notice bundle, the seal bundle only for mkType 2 (CreateSealApplyActivity), and the certificate bundle. A nearby comment says 1002 is also given to notices, seals (mkType 2), certificates and attendance mkType 2, and that attendance mkType 1 uses 1000. The receiving activities read this tag to pick their mode, so the literal is a contract with them, but it is written as a magic number in this file. Nothing here stops it from drifting if the activities ever change their value.

I'll import com.rallanix.base.FormActivity and pass FormActivity.TAG_DETAIL at each of these sites. I expect that constant to hold 1002, but I need to check it before I rely on it. If it holds something else, this change would alter behaviour instead of just renaming. I'm not going to add a private constant here, because that would just make a second copy of the value. Using the one the screens share keeps the sender and the receiver tied to the same definition.

The edge cases are the tags that are not detail tags. The attendance mkType 1 value of 1000 is a different meaning, so I leave it alone unless a named constant for it clearly exists. The seal bundle only gets a tag in case 2, and that stays the same. I'll keep the comment about which modules use the detail tag, since it still describes the routing. A test should confirm that, for each of these module types, the Intent extras carry a tag equal to FormActivity.TAG_DETAIL, and that the value stays 1002 as it was before.